The private watchlists container refers to helper types with unclear short names from the app.ui package: one for its lazily created dependencies, one for the open-create-watchlist callback, and one for equality checks in InitialData. The watchlist component and the public container are moving to the standard Kotlin runtime types for lazy values, one-argument functions and null-safe equality. The private container should do the same, so the callback it receives has a type that fits what callers now pass. It also makes the file readable and consistent with its neighbours. Behaviour should not change.

Right now the container declares presenterLazy, handlerLazy and stateLazy with the type ss3. Its nested InitialData keeps the open-create-watchlist callback as rs2 in the field, the getter and the constructor. InitialData.equals compares each of its five fields through id3.c. The names ss3, rs2 and id3 are unclear and say nothing about what they are. From how they are used, they are probably a lazy holder, a one-argument function, and a two-argument equality helper.

The need comes from the files around it. WatchlistComponent.InitialData now holds openCreateWatchlist as kotlin.jvm.functions.Function1, and its lazies are kotlin.Lazy. PublicWatchlistsContainer already uses kotlin.Lazy for its three lazies and Intrinsics.areEqual in its equals. If the private container keeps rs2 for the callback, whatever code forwards the component's callback into it probably won't type-check, or will need a cast. So I switch the three lazy fields to Lazy, the callback field, getter and constructor parameter to Function1, and every id3.c call in equals to Intrinsics.areEqual. I also replace the three app.ui imports with the kotlin ones. I prefer this to keeping the old names as aliases or wrapping the callback in an adapter: an adapter adds a layer for no gain, and the neighbouring files have already settled on the standard types.

On edge cases, Intrinsics.areEqual is null-tolerant: two nulls are equal, and a single null is not equal to a non-null value. I still need to check that id3.c treats nulls the same way, or equals could change meaning for partly-null InitialData. For the callback field, equality of function objects is most likely identity-based for lambdas. That was probably already so with rs2, so two InitialData built from separate but identical lambdas still won't compare equal.

Beyond this file, I need to confirm three things. The code that builds presenterLazy, handlerLazy and stateLazy must actually produce kotlin.Lazy values. Whatever calls getValue on them must use the Lazy interface. The site that constructs PrivateWatchlistsContainer.InitialData must pass a Function1. hashCode and toString in InitialData, if present, probably don't mention the old types, but they deserve a glance. BaseOrderViewModel is undergoing the same kind of migration, which is a sign that the rest of the module follows suit.

A test should build two InitialData instances with the same five collaborators and assert they are equal. It should then vary each field in turn, including the callback, and assert they are not equal. It should also cover a null field on one side, if any field is nullable. For the container, a test should check that reading the presenter still forces the model to exist first, as the class comment says, and that each lazy returns the same instance on repeated access.